The player's level, gold, ghost money, stamina and other personal stats are reached through a GameManager accessor named for the stage. That name misleads anyone reading or changing gating checks like the cultivation screen's. These values should be reached under a name that says they belong to the player, with behaviour unchanged.

In CultivateClickHandler, the checks that stop a cultivation upgrade call GameManager.getInstance().getStage().getLevel() and getStage().getGhostMoney(). The object behind getStage() holds the player's own counters: level, ghost money, gold, stamina, real money and the player BattleUnit. The name suggests map or stage state, which makes these gates hard to read. Code elsewhere even ends up calling getStage().getPlayer().getLevel() to get at the player's own level. I am renaming the accessor to getPlayerStats() instead of wrapping it or adding parallel getters. A wrapper would leave two names for the same object, and callers would drift between them.

The rename is purely mechanical. Every call site must move together, or the build breaks. That covers the other renderers and listeners, ItemUseHelper, AdvanceDialog and ServerPacketHandler's stat updates, and probably more. The strict greater-than comparisons and the messages stay exactly as they are. A test should confirm that a required level equal to the player's level still allows cultivation, and that one above it still shows the "等级不足" float. Ghost money should be checked the same way.